The AlbumTipsImageView constructor's third parameter is misspelled as "tyep". That makes the signature and the layout and tracking logic harder to read and search. It should be spelled "type", with no change in behavior for any caller or layout choice.

The three-argument constructor takes an int named tyep and uses it in two places. When it equals 1, the upward layout, album_tips_image_layout_upward, is chosen over album_tips_image_layout. When it is anything other than 0, tracking switches from Scan_PV/Scan_Photo to Camera_Shutter/CameraShutter_SearchAdvice. The doc comment above already says "type", so the misspelling is only in the parameter name and its two uses. Renaming it to type in all three spots keeps the code consistent with the comment.

Java parameter names are not part of a method's binary or source interface for callers passing values by position. So call sites should not need to change, though other files changing alongside this one are probably unrelated or doing similar cleanup. I keep the comparisons exactly as they are: type 1 gets the upward layout, and type 2 still gets the default layout with shutter ids. There is no new logic to test. Existing behavior for types 0, 1 and 2 should stay the same, and compiling the project is the main check.